On the map screen, tapping a saved location's photo opens no preview for the locations that show photo items in the more menu, and any that opens comes from ones that don't. A low-memory call while the map sits on the back stack can crash the app.

Today onLowMemory calls binding.mapView.onLowMemory() directly. When the fragment is on the back stack its view is gone, and binding probably unwraps _binding, so it throws. I plan to go through _binding with safe calls and skip the map when there is no view. Guarding with a lifecycle state check would work too, but the nullable backing field already says exactly whether a view exists.

onPhotoSelected returns early unless the location is a SavedLocation with a non-null photo for which w_2.f returns true. The more menu adds its photo items when w_2.f returns false, so the two tests disagree. I plan to invert the call to !w_2.f(it) and keep != true, so a null photo is still ignored. I'll also reword the KDoc to match. What w_2.f checks is unclear from its name, so I rely on the menu's use of it. A test should confirm that low memory with no view does not throw. It should also confirm that photo selection opens a preview for exactly the saved locations that get photo menu items, and that non-saved or photo-less locations are ignored.